On a place's review list, reviews that appear only after tapping "載入更多" (load more) can't be liked and unliked the way reviews on the first page can. Tapping the like button on one of those later reviews should record the signed-in user's like on the server, and tapping it again should remove it. Today that round trip fails for anything beyond the first page. Places with many reviews push older ones off the first page, so users can't interact with most of them. Load-more reviews should behave exactly like first-page ones.

ReviewLoadMoreThread fetches the next page with ApiClient.getInstance().getReviews(fragment.getActivity(), fragment.fragmentId, parameters, false) and merges the parsed items into PlaceReviewListFragment.reviews. The first-page load probably calls the same method with true. I read that last boolean as controlling whether the request carries the signed-in user's context. Without it, the load-more items probably come back without per-user like state. The like button then starts from the wrong state, or sends the wrong action, for rows that arrived this way. That fits the symptom: first-page rows work, later rows don't.

The smallest fix is to pass true in the load-more call so both loads ask the server for the same thing. I don't want to patch the like handler to guess or re-fetch state per row. That would leave the list holding two kinds of review objects and hide the real difference. The null check in that thread stays as it is: if the list is still null, load-more drops the parsed items. I still need to confirm what the flag does inside getReviews, and whether any other caller passes false where it shouldn't.

The test needs a place with enough reviews to need a second page. I sign in as "ting" and post ten reviews to place 2. Then I switch to "demo", open place 2, and wait for "第 9 則" to show on the first page. I scroll to the end, tap "載入更多", and keep scrolling until the row with review 302's text ("人很多，但小吃選擇真的多。") is present. Tapping its reviewLike should make the server's likes array for review 302 contain "demo". Tapping again should remove it. I check the server data rather than the UI, so the test proves the like actually reached the backend. I'll add small helpers to find a visible row by text and to read a review's likes from the server data.